The image-loading calls in the style adapter, and in the other adapters and screens, go through opaque single-letter names such as s.d().f(...).a(...). These are hard to read and maintain. Image loading should read in terms of Picasso's public API, with unchanged behavior.

Today StyleAdapter imports d.g.a.s. For remote entries it calls s.d().f(url).a(styleHolder.image, null). The URL is built from the "a_img" value of a JSON entry, indexed past the local resourceIds. The letter names make it unclear what each step does. The same pattern repeats in FrameCategoryAdapter, CategoryAdapter, FrameAdapter, StickerAdapter, the two grid adapters and SquareActivity. There, e(int) loads a resource, f(String) loads a path, a(view, callback) starts the load, and the callbacks implement b() and a(Exception). I'm mapping these onto Picasso.get().load(...).into(view, callback) and Callback's onSuccess/onError.

Where the code sets creator.d_4 = true, which seems to disable fading, I'll use noFade() rather than touch a field directly.

Here only the import and the single call change. The JSONException path still only logs and leaves the reused view's old image. A check should confirm that remote and bundled thumbnails still load, and that spinners still hide on success.